Starting another screen from the current activity goes through many differently named helpers: startWithBundle, launchActivity, startNavigate, navigate, navigateWithBundle, openActivity and a couple of startActivity extensions. Callers pick one at random, which makes navigation code hard to read and search. One consistent way to launch a screen, with or without a Bundle, is wanted everywhere.

In this fragment, tapping a bill item and the budget entry both build a Bundle and call startWithBundle on ActivityUtils.getCurrentActivity(). The fragment already imports navigation.start, so it mixes two helpers for the same job. Other screens use launchActivity, startNavigate, navigate, navigateWithBundle, openActivity, or startActivity extensions from several packages. The behaviour is the same everywhere: launch a class from the current foreground activity, optionally with a Bundle. The names differ only by accident.

I am standardising on navigation.start with an optional bundle argument, since it already exists and reads well. The alternative of keeping startWithBundle as an alias would leave the duplication in place. Here I change both call sites to start(cls, bundle) and drop the startWithBundle import. The null-safe call on getCurrentActivity() stays. The Bundle keys stay the same: "bean", "year" and "month". I still need to check that start actually accepts a Bundle parameter and puts it into the intent extras the same way the old helpers did. A test should check that StatisticDetailActivity and BudgetActivity receive those extras.